The community contracts and the CommunityApi Retrofit interface type their request bodies as `lq.c0_2`, whose meaning is unclear to anyone reading or implementing them. They should use OkHttp's standard `RequestBody`, so models, presenters and API calls agree on one recognisable type and are easier to maintain.

Right now CommentNoticeContract.Model declares getMessageCommentList and getCommentNoticeDetail as taking a `c0_2` imported from `lq`. It extends CommentDetailContract.Model, whose createLike, createComment, getCommentDetail and most other methods also take `c0_2`. The CommunityApi endpoints pass the same type as `@Body`. The name says nothing about its purpose, and Retrofit's `@Body` normally expects an OkHttp `RequestBody`. Because the type runs from the API layer up through every contract Model, I can't change one interface alone. The subinterface and the parent have to change together, or implementers won't compile.

I'm switching the import to `okhttp3.RequestBody` and keeping parameter names and return types as they are. That includes shareCommentToRoom, which keeps its plain arguments. The model implementations and the presenters that build these bodies, probably through a shared helper, also need to produce `RequestBody`, and I still need to check them. A compile of the community module is the main check. After that, I want a test that confirms a request such as getCommentNoticeDetail still sends the same JSON body.